Two problems in the sound info code. When checking whether a white-noise (WND) sound is removable, the opened file stream is never closed, so repeated checks leak file handles. Separately, images with EXIF orientation 8 are rotated the wrong way and show up upside down.

In the WND branch (audio type 2), the stream from createFileStream is declared inside the try. It is handed to WhiteNoiseData, and nothing ever closes it, whether the read succeeds or throws the IllegalArgumentException that is caught and logged. Closing only on the success path would still leak on errors. So I move the declaration above the try and close it in a finally block, with a null guard in case createFileStream itself throws. The close can throw IOException. If that escapes, it would change the method's error behaviour, so I catch it and log "Error closing file" in the same style as the existing read error. IOException needs to be importable in this file, and I should check that.

In the orientation switch, case 8 sets degrees to 90. EXIF orientation 8 means the image has to be rotated 270° clockwise, so 90 turns it the wrong way. Case 8 is the last branch, so the missing break does no harm. A test should check that orientation 8 gives 270. Another test should check that the WND stream is closed both after a normal read and after an IllegalArgumentException.